The client save response currently comes in through an observer written for a multi-value stream. Because a save produces exactly one response or one error, that model does not fit. The save observer should handle a one-shot result, matching how the other client request observers are being aligned, so that the save-form flow stays consistent.

ClientSaveObserver extends DisposableObserver<RetailwareResponse>. Its onNext pushes the response into ClientFormViewModel.responseOf(viewModel) and clears loading. Its onError clears loading, shows a Toast and logs the error. Its onComplete is empty. The save call yields one response, so onNext and onComplete are stream semantics the call doesn't need. The sibling observers for list fetch, dataset submit, status update and the second save observer are moving to DisposableSingleObserver with onSuccess. The save path is probably being switched to a Single as well, and a DisposableObserver would then no longer type-check.

I'll change the base class to DisposableSingleObserver and rename onNext to onSuccess, keeping the same body. I'll also drop onComplete, since Single has no completion event. onError stays unchanged. Whatever subscribes this observer needs checking to confirm it now comes from a Single. A test should confirm that a successful response sets the response LiveData and sets loading to false. It should also confirm that an error sets loading to false and never touches the response.